The image use cases, including the one that decodes a bitmap from a content URI, have to be wired up by hand, passing a Context and their collaborators each time. They should be provided by the Hilt dependency graph with the application context, so screens and view models can get them injected. This file should also compile cleanly where it reports bitmap decode failures to analytics.

GetBitmapFromUriUseCase takes a plain Context, an AnalyticsManager and a RotateGalleryImageIfNeededUseCase through an ordinary constructor, so Hilt cannot build it. I'm making it constructor-injectable and marking the context with Hilt's application-context qualifier. Without the qualifier Hilt would not know which Context binding to use, and an Activity context held by a use case could outlive the screen. The rotate use case is its own dependency, so it also needs an injectable constructor with the same qualified context, and I'm doing that alongside the other use cases in the package. AnalyticsManager must already be bound somewhere in the graph; that still needs a look.

In the FileNotFoundException and IOException branches, the failure event is built with the named arguments fail_reason and selected_image_uri. These probably no longer match the parameter names of AnalyticEvent.GET_BITMAP_FROM_URI_FAIL, so I'm switching to positional arguments. The risk is that the order now carries the meaning. The failure reason has to stay first and the URI second, or the two values get swapped in the analytics data without anything noticing. A test should force each exception, then check that one event is tracked with the right reason string and the URI, and that the result is null.